Several small helpers in the QA app's shared utilities give wrong or empty results. Durations come out as bare numbers with no hours or minutes units. Server error details are shown with surrounding JSON quotes. Evidence links that start with a slash are resolved against a fixed host, not the server the app actually talks to. WebP screenshots upload with an empty extension, and WebP and WebM files get an empty MIME type. Users see confusing text and broken evidence, so these helpers need to give correct output again.

Right now fmtMin rounds minutes and splits them into hours and remainder, but it appends empty strings where the units belong. So 90 minutes prints as "130" and 45 prints as "45". I want "1h 30m", "1h" for a whole hour and "45m" under an hour. The early return of "" when the total is zero or less stays as it is. In errorText, the "detail" element gets stringified with toString(), and the trim is called with an empty char array. A JSON string therefore comes back still wrapped in quotes. The fix is to take the primitive's content when detail is a JsonPrimitive, fall back to toString() for objects and arrays, and do an ordinary whitespace trim.

evidenceUrl hardcodes one host and trims nothing from it. Net.api is also built against a different hardcoded URL, so relative evidence resolves to the wrong server. Net is gaining a baseUrl property that reads the qa.server system property and falls back to BASE_URL. Retrofit will use that, and evidenceUrl should too, with trailing slashes trimmed so I never end up with a double slash. I resolve it from the same source on purpose. A second constant would just drift again. Absolute "http" values and other inputs still pass through unchanged.

In uploadShot, the when branch mime.contains("") always matches. That means every non-PNG upload gets the extension "" and the jpg fallback can never be reached. It needs to check "webp" and produce "webp". mimeForExt returns "" for webp and webm, and those should be "image/webp" and "video/webm". Anything unknown still falls back to image/jpeg.

Callers elsewhere probably want resp.errorText() style, so I'll add an extension that delegates to the top-level function. It needs a @JvmName so the two don't clash on the JVM signature. Other call sites still need a look to confirm they compile against whichever form they use. Tests should pin fmtMin at 0, 45, 60 and 90. errorText should cover a string detail with no quotes, a non-primitive detail, and a non-JSON body that falls back to "Error <code>". evidenceUrl should be checked with a qa.server value that ends in a slash. Finally, mimeForExt should be covered for each extension, including uppercase ones.